When a user who has referred nobody opens the referrals screen from their profile banner, the empty block probably never appears, and the referral list area may stay visible instead. The count should read "00", earnings "0", the list should be hidden, and the "no referrals" container shown.

Today ProfileReferralPagingViewModel builds the result with PagingData.from and passes only the list, which is empty for such a user. The referrals fragment probably switches between referralRecycler and noReferralContainer from a load-state listener on the adapter. PagingData created from a plain list probably carries no load states the listener acts on, so the listener never sees a finished load and the empty block is not toggled. I pass explicit LoadStates with NotLoading(endOfPaginationReached = true) for refresh, prepend and append, because the whole list arrives in one response and is complete. The alternative is to have the fragment check the item count directly. I prefer to fix the data source so the existing listener path works unchanged.

The test opens the first banner on profile 1 (Riya, who referred nobody). It waits for the count to read "00" and checks that earnings read "0". Then it waits for referralRecycler to be hidden, and checks that the adapter has no items and that noReferralContainer is shown.